On the cluster topology page, the configuration group names are plain text. Clicking a group such as default_group does nothing. It should open that group's page listing its OC4J instances. The links to the ports, routing-ID and notification-server configuration pages also need to open those pages, so an administrator can get from the topology to each setting. At the moment nothing checks that these links lead anywhere useful. The topology tests should follow each link and confirm that the page it opens shows its expected content.

Right now the topology page shows each configuration group in a cell of the form `<td class="NAME">default_group</td>`. The existing tests depend on that exact markup. One test asserts the literal string. The delete-group test uses a regex that ties the hidden row value to a NAME cell holding only "grp1". Once the group name is wrapped in a link, both break, so they have to follow the new shape rather than be dropped.

For the overview test, I'll relax the check to `>default_group</a></td>`. That proves the name now closes an anchor inside a cell, without fixing the anchor's attributes. For the delete test, the regex still has to bind the selected index and row value to the right row. So I keep the NAME cell and allow `<a [^>]*>grp1</a>` inside it. The href stays unconstrained there, because the delete test only cares about identifying the row.

The real new coverage goes in a separate test that follows the links. I'll log on and open the topology, then use the base class's `find` to pull each anchor's href. The links are matched by their visible texts: PORTS_PAGE_URL, ROUTING_ID_CONFIG_URL, ONS_CONFIG_URL and default_group. Each target page is checked for something specific to it:
- the ports page shows the range 12401-12500
- the routing page has an element with id "ROUTING_ID"
- the notification-server page has the field ONSPROP_OPMN_PORT_REMOTE

Looking for those markers is stricter than checking the page loads, since an error page or the wrong page would fail. Oddly, those three link texts look like bundle keys rather than prose. Still, they are what the page renders now, and the test matches what is rendered.

For the group link, I want the exact destination, `CLUSTER + "groups/oc4jInstances?cg=default_group"`, read from `b.lastPath`. That makes sure the group name goes through as the query parameter. I also want the page to list oc4j_3. A weaker check could let every group link to the same generic page.

The page and the console's routing for `groups/oc4jInstances` still need a look, so the `cg` parameter really filters by group. Separately, the `chart` helper becomes package-visible instead of private, so another test class can read the performance page's heap chart through it. That is a visibility change only; its behaviour stays the same. The new test should pin down that each link resolves, that its page shows content particular to it, and that the group link carries the group name.